The date picker source file no longer builds. Its internal calls use argument names and shapes that the helpers they call probably do not accept, and the four previews at the bottom are written against a date picker API that does not exist in this module: a state object, a dialog with title, year label, select and cancel buttons, and a multi-date variant. We need the file to compile again with the picker behaving exactly as it does today, so the module builds and the previews that use the real API keep working.

The public MarketDatePicker remembers a CalendarContextWrapper keyed on the default date, locale, calendar and excluded dates. On every recomposition it builds a SingleSelectViewState or RangeSelectViewState from `data` and hands both to the private generic DatePicker. That composable lays out the weekday header and the calendar grid, then shows or hides the year and month selector. The structure is fine. The calls themselves are wrong: many named arguments differ from the parameters they target. The wrapper gets `date` where it probably wants `defaultDate`. The view states get `context`, `highlightedDate`, `rangeStartDate` and `rangeEndDate`. DatePicker gets `context` and `datePickerStyle`. GridScaffold gets `rowCount` and `columnCount`, the cell modifier gets `rowIndex` and `columnIndex`, and the background modifier gets `style` and `visualState`. The year navigation buttons pass `content` for what is, per the icon helpers, a Painter-producing lambda.

I will rename each argument to match its declaration rather than change the declarations. The sibling callers in the preview files and the date field already move to `data` and `excludeDates` on the public function, so the declarations are the source of truth. Renaming them would spread the breakage outward. Since none of this should change behaviour, I also leave the remember keys, the equals-based wrapper reuse, and the fact that the view state is recreated each time untouched.

A few calls need more than a rename. DaysOfTheWeekHeader and CalendarGrid are called with an explicit `this` as the first argument, but they are probably declared as extensions on GridScaffoldScope, so the receiver should come implicitly from the enclosing scaffold block. The grid's styling calls `style.gridItemStyleForRange` and `style.gridItemStyleForSingle` as if they were members, while they appear to be plain functions taking the style first. I will call them that way instead of adding member wrappers. The viewState local needs the type argument `ViewState<DatePickerData>`. AnimatedVisibility sits inside a column-like scope, and I will fully qualify it so the call does not depend on the receiver in scope to pick an overload.

The grid's selection callback hands back a DatePickerData, while onDateSelected expects T. I will use an unchecked cast to T, with the warning suppressed. The cast is only sound if the grid emits the same variant that the view state was built from: Single for SingleSelectViewState and Range for RangeSelectViewState. That probably holds because the view state is derived from `data`, but I want to check the grid's emission paths once more for a case that could flip the variant.

The four previews at the bottom use MarketDatePickerState, currentDate, title, the button labels, onVerticalScroll and MarketMultiDatePicker, with a RangeSelectViewState built from showPreviousDates and weeklyCutoffDate. None of this matches the real signatures, and rewriting them would mean inventing behaviour, so I will move them unchanged into a file that stays out of the build, with a note saying why. The createExcludedDate helper between them stays here because previews that use the real API depend on it. The year icon helpers must return a Painter to fit the `painter` slot, and they need a home that compiles.

The first check is that the module compiles and the remaining previews render. Beyond that, a test should assert that single mode delivers a Single and range mode a Range through onDateSelected, so the cast cannot fail at runtime. It should also confirm that an excludeDates set with equal contents does not rebuild the calendar wrapper.